The security-state event class tests each state bit against a hard-coded hex value. A comment admits these values are supposed to match the state constants the request listener already defines, and that the two places must be kept in step by hand. If either side changes, the accessors quietly report the wrong state. I want the event's accessors to use the same definitions as the listener, so each bit has one source of truth and the comment is no longer needed. While in there, fix the typo "each is test" in the class's field comment.

Right now each accessor on SecurityEvent (isSecure, isBroken, isInsecure, isSecureHigh, isSecureMed, isSecureLow) calls FlagUtil.checkFlag on the stored state with its own literal: 0x00000002, 0x00000001, 0x00000004, 0x00040000, 0x00010000 and 0x00020000. The only thing tying these to RequestListener is a comment in isSecure telling readers to keep the STATE_IS_* and STATE_SECURE_* values in step. That is the weakness: nothing checks the link, so a change to one side drifts silently.

The fix I want is to reference RequestListener.STATE_IS_SECURE, STATE_IS_BROKEN, STATE_IS_INSECURE, STATE_SECURE_HIGH, STATE_SECURE_MED and STATE_SECURE_LOW directly, then drop the comment. I could instead add private constants inside SecurityEvent, but that still leaves two copies of each value, which is the same problem under different names. Pointing at the listener keeps one definition. I still need to check that RequestListener declares all six, with these exact values and a type that works with checkFlag against a long state. If any are missing or typed differently, that interface has to change too. A narrower int widens to long without trouble, since all of these values are small and positive.

Behaviour should stay exactly as it is. Each accessor still tests only its own bit, so a state with both the secure bit and a strength bit set reports true from both isSecure and the matching strength accessor, as the field comment describes. Fixing "each is test" to "each test" in that comment is separate and cosmetic. A test should build events from each single bit and from combined values such as secure plus high, and assert that each accessor is true exactly when its bit is set. It should also assert that the listener constants still equal the numbers used before, so a future edit to them shows up as a failure.